ProgressSettingView misbehaves in a few ways. If a label, text or value colour is set to opaque white in XML, it is ignored and replaced with the default dark grey. With a non-zero min, dragging the bar near its start snaps it away from where the user put it. The value text always shows "0" at first, even when a default value puts the bar elsewhere. When the view is set up again, the seek bar row loses its background. The view should respect white colours, clamp only truly out-of-range positions, show the real starting value, and keep the row background across rebuilds.

The colour problem comes from how unset attributes are detected. I read labelColor, textColor and valueColor with typedArray.getColor and a fallback of -1, then treat -1 as "not set" and substitute R.color.color_353535. Opaque white is also -1 as an int, so a white attribute is indistinguishable from a missing one, and the existing comment admits this. Any sentinel colour would collide with some real colour. So I will ask typedArray.hasValue for indices 2, 10 and 11 and use the default only when the attribute is truly absent. The -1 fallback then becomes a harmless placeholder, and the comment should say so.

In onProgressChanged the clamp compares the incoming progress with min. But as the surrounding comment says, the listener and value text work with raw offsets along the bar, where offset 0 stands for min. Comparing an offset with a value in min's units is a unit mismatch. With a positive min, valid low offsets fall under the threshold and get pushed to setProgress(min), which is the jump users see. The clamp should compare against offset 0 and push back to 0. The else branch, which updates the value text and notifies the listener, stays as it is.

The value text is created with a hard-coded "0". The initial setProgress runs before the change listener is attached, so that first position never reaches the text. Only later moves do. Rather than reorder the setup, which would also fire the user's listener during construction, I will initialise the text from seekBar.getProgress(). That is the same raw offset the listener would have shown, so the displayed number stays consistent with later updates.

The background issue is about re-running init. At the end of init, the view's own background moves onto seekBarLayout and the view's background is cleared. On a second init, getBackground() returns null, so the rebuilt row gets no background unless setSeekBarBackground is called again. I will capture the old row's background before removeAllViews discards the children, while seekBarLayout still refers to the previous row. Then I will prefer the view's own background if one has been set since, and fall back to the captured one otherwise. On the very first init seekBarLayout is null, so the fallback is null and behaviour is unchanged. I want to check that seekBarLayout is a field reassigned inside init, which it appears to be. The comment after setBackground(null) needs rewording to describe the new behaviour.

I considered simply not clearing the view's background, but then it would draw behind the whole view as well as the row. That changes the layout's look, so carrying the drawable forward is the narrower fix. Sharing one Drawable instance between the old, now detached, row and the new row should be fine, since the old row is gone. It is still worth confirming that nothing else holds on to it.

Tests should check four things. A white colour attribute keeps rendering white, and an absent one still gets the grey default. With a non-zero min, small offsets are reported through the listener rather than snapped. With a default value set, the value text shows the bar's initial position instead of "0". After init runs twice, the seek bar row still has the background from the first setup.